In UserServiceImpl, three methods hold the result of a repository save in a local variable named `save`. That name reads like a method call, not an entity, and makes it unclear which object later code uses: the approved AppUser whose roles and privileges are logged, or the PendingAppUser that a Remark is linked to. Rename these locals so each says what it holds. Behaviour must not change.

In the approval path, `userRepository.save(appUser)` returns an AppUser stored as `save`. Its roles are logged by id, and then each role's privileges are logged by id and name. The rejection path and the path that sets `UserStatus.Closed` with `Status.C` both store the result of `pendingUserAppRepository.save(pendingAppUser)` as `save`. When the description is non-null and not blank, they pass that value to `Remark.builder().pendingAppUser(...)`. A reader scanning these blocks sees `save` next to `.save(` calls and has to work out the type each time. The rejection and close methods also already have a `pendingAppUser` variable, so the intent is easy to misread. I'll rename to `savedUser` and `savedPendingUser`, which state both the type and that the object is the persisted instance. I could drop the variable and reuse `appUser` or `pendingAppUser`, but the repository return value may be a different instance from the argument. Linking the Remark or reading roles from the returned object is probably deliberate, so I keep using the returned reference.

This is a local rename only. Each variable's scope ends inside its method, so nothing else in the file or project refers to these names and no other code needs updating. Existing tests should pass untouched. If any are worth pinning, they would check that the Remark is linked to the instance returned by the pending-user repository and is saved only for a non-blank description.